The QR capture screen is built against in-house wrapper types for scanning and JSON parsing (a scan callback, a scan result, a JSON mapper). These do not match the barcode-scanner and JSON libraries the rest of the app is moving to. The screen should use those library types directly. The activity result and the localized labels must behave exactly as they do now.

Today the capture activity depends on ScanCallback and ScanResult from a scan package, and on JsonMapper from a json package. The inner ResultCallback implements ScanCallback. Its onResult takes a ScanResult and always returns RESULT_OK, putting an empty string in the extra when the result or its text is missing. The localization JSON is parsed with new JsonMapper().fromJson(localizationJson, HashMap class) into a raw Map. Each label then goes through resolveText, which falls back to the key itself. Other files in this effort already point at Gson types such as TypeAdapter and JsonReader, so this screen should follow and stop using its own wrapper names.

I'll switch ResultCallback to the library's BarcodeCallback and take a BarcodeResult in onResult. I'll replace JsonMapper with Gson, keeping the same fromJson call with the HashMap class. I want to keep the shape of the code so the empty-string fallback and the per-key fallback stay as they are.

BarcodeCallback probably also declares a method for possible result points. Whatever ResultCallback already implements there still needs checking against that interface, and the same goes for how the text is read from a BarcodeResult.

A test should check three things: a null result still returns RESULT_OK with an empty extra, a blank localization JSON leaves the labels untouched, and a map missing a key shows the key itself.